In the house detail screen, the local variable that holds the property-type label (residential, serviced apartment, villa, office, shop and so on) is named as if it described a car. That misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In HouseDetailActivity, a switch on house.getType() fills a local string named carType. Cases 1 through 9 each get a Chinese property-type label, and any other value leaves it as the empty string. The result goes into tvLevel. The name carType is wrong for the data: every label describes a kind of building. It is probably left over from car-related code, since the tag adapter here is still called TagCarSelAdapter. I rename the local to houseType at its declaration, in every case branch, and in the setText call. Nothing else changes.

The variable is local to this method, so no other file needs to change. I am leaving TagCarSelAdapter alone. It is a class used elsewhere, and renaming it would make a much larger change. The empty-string default stays in place, so types outside 1 to 9 still leave tvLevel blank, as the comment says. Because this is a pure rename, a test only needs to show that tvLevel still shows the same label for each type from 1 to 9 and stays empty for any other value.